The force-upgrade migrate dialog now lays out with the info panel binding, but its install-button handler still expects the old migrate-dialog binding. Tapping install should log the click, start the install when a view model is present, and show the panel's progress indicator without failing.

In the default branch of ChatClickListener's onClick, the target is cast to MiMigrateDialogActivity and the payload to MigrateDialogBinding. The handler logs "event_upgrade_force_dialog_install_click", calls startInstall when viewModel is non-null, and sets loadingView to visible (0). The activity's panel is probably an InfoPanelBinding now; the new MigrateProgressObserver is built around one. If so, that cast fails at the moment the user taps install. I switch the import and cast to app.databinding.InfoPanelBinding and show its progressBar instead of loadingView. I am not adding an instanceof check that accepts both bindings, because the dialog should only ever hand over one layout.

The logging and the null check on viewModel stay as they are. I need to confirm where the payload is set so that it passes the InfoPanelBinding. I also need to check how progressBar relates to the loadingBar that the observer hides, so the indicator really clears once a code arrives. A test should click install with an InfoPanelBinding payload. It should check that the event is logged, startInstall is called, and progressBar becomes visible with no cast error.